The mini-program sharing helpers no longer build against the WeChat open SDK the project uses. The SDK does not resolve the release-type constant these helpers reference, so compilation fails wherever a share card or launch request marks the target as the release build. Sharing must compile again and keep pointing at the release mini program, with the value behaving exactly as before.

Both share paths in WeChatMiniProgramUtils, the thumbnail share and the path share, build a WXMiniProgramObject inside onResourceReady. Each sets webpageUrl, userName and path, and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The compile failure comes from that symbol. In the SDK version we build against, the release-type field is spelled MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". The intuitive spelling probably does not exist in this version at all. The odd name is the SDK's own, so I reference it as it stands.

I considered a local constant holding the literal 0, which the inline comment lists as the release value. That would drop the link to the SDK's definition and hard-code a number the SDK owns, so I prefer the SDK's field. The same bad reference appears in CourseDetailsActivity's share callback and in JumpAPPUtils, which uses WXLaunchMiniProgram.Req, so all four sites change together or the build stays broken. I should also search the project for any other use of the old spelling. Nothing else changes: the URLs, original IDs, paths and comments stay as they are. The real check is that the project compiles. A small test could assert that the type on a built share object equals the SDK's release constant, so a later SDK upgrade that renames the field fails loudly rather than quietly sending a trial or test build.